The update check decides whether a newer version exists, and whether the installed one is below the minimum supported version, by comparing version strings as plain text. As a result "0.10" counts as lower than "0.9". Users on a two-digit minor version can be pushed into a forced update with only "退出" offered, or can miss a real update. Versions should be compared the way people read them, part by part and numerically. Separately, when the APK download fails, nothing happens: the progress notification stays and the user gets no feedback. A failed download should clear the notification and tell the user to retry.

Right now every version decision in this class uses String.compareTo. That covers the "new version" check in the dialog flow, the choice of "退出" versus "取消" for the negative button, the finish-versus-dismiss branch inside that button's click handler, and the flagUpdate computation in the listener-based check. The comments already admit the flaw: lexicographic order puts "1.10" before "1.9". Since the forced-exit logic depends on comparing ver_lowest to the local version name, this is more than cosmetic. It can lock a user out of an activity.

I'll write one private static helper that splits both strings on dots and walks the longer of the two lengths, padding missing segments with "0" so that "1.0" and "1" are equal. Each segment is trimmed and parsed as a Long. If parsing fails, for example on a suffix like "3-beta", I fall back to string comparison for that segment rather than throwing, so odd server data still gives some order. Long instead of int means a large build number can't overflow the parse. All four call sites switch to it, so the dialog label and the click behaviour always agree. I'm not fixing the null case here: a null local version name, or a null field from the server, would still throw on split. I'll keep the comment honest about that instead of claiming it's handled.

The download's onFailure callback is currently empty. It should log the message under TAG, cancel the notification with notificationID, and show a short Toast saying the file couldn't be fetched. That way the progress notification doesn't linger forever. Log, Toast and TAG probably need imports or a field declaration checked.

A test should pin down the case that broke. With the installed version at "0.10" and a lowest version that is a single-digit minor (probably "0.9" in the test fixture), the negative button reads "取消" and clicking it leaves the activity running. The existing "0.9" download test should keep passing unchanged.